LongArraySerializer does not line up with the real kotlinx.serialization API. Its shared instance is built from an element serializer that the library does not define, and its read and write hooks take reader and writer types that are not kotlinx.serialization's. The class should compile against the library's actual Long serializer and its composite decoder and encoder types, so that long arrays serialize and deserialize through the standard machinery.

Today the shared instance of LongArraySerializer is built from LongElementSerializer.INSTANCE. readElement takes a CompositeReader and writeContent takes a CompositeWriter. The base class ArrayBuilderSerializer, which I am writing at the same time, declares readElement with a kotlinx.serialization CompositeDecoder and writeContent with a CompositeEncoder. So the current overrides no longer match their abstract methods. The fix is to point the instance at LongSerializer.INSTANCE and retype both hooks to the library interfaces, with the two encoding imports. The bodies can stay as they are: they only call decodeLongElement with descriptor and index and use the encoder, both of which CompositeDecoder and CompositeEncoder provide.

I could add adapters that wrap the library types in the old reader and writer names. That would keep a parallel vocabulary alive, though, when UnitSerializer is moving to the real names in the same pass. Where LongSerializer resolves from still needs a look, since the file has no import for it. A test should round-trip a long[] through a format, checking both the sequential path (decodeSequentially) and the indexed path, and an empty array.